The download list's click handlers and query compare download status against the bare number 8 to mean "download succeeded". That magic number is hard to read and brittle. Replace it with the download manager's named success status so the intent is explicit and stays correct.

Right now DownloadItemClickListener.onClick opens VideoDetailActivity only when status == 8. A Chinese comment explains that 8 means a successful download. VideoClickListener does the same check before playing, and DownloadListFragment filters its query with setFilterByStatus(8). All three depend on the same unnamed value. If anyone misreads it, or the status codes in com.download.DownloadManager ever change, the click gating and the list filter would quietly drift apart. The cause is simply that nobody referenced the library's own constant.

I'll import com.download.DownloadManager and use DownloadManager.STATUS_SUCCESSFUL everywhere instead of a local constant in each class. That way every check shares one definition with the code that produces the status. Behaviour should not change, as long as STATUS_SUCCESSFUL is 8 in that library, which I still need to confirm. I'll also search the rest of the project for other bare 8 comparisons on download status. A test should pin down that a successful row launches the detail screen and any other status does nothing.